The card base types and helpers are being moved to idiomatic Kotlin, where the uid and the hide and edit flags are properties, and the coroutine inflater's call is plain `inflate`. The earthquake card still overrides `getUid()` and calls `inflate2`, so it no longer compiles. It needs to match the new contract with no change in behaviour.

Right now the earthquake card returns "C13" from an overridden `getUid()` function. It inflates its layout through `CoroutineLayoutInflater.inflate2`, passing the layout id, `LayoutCardEarthquakeBinding::bind` and itself as parent. The card interfaces now expose `uid` as a Kotlin property, and the inflater's binding-returning call is named `inflate`. Once those are in place, the old override has nothing to override, and the old call name probably no longer resolves.

I'll replace the function with `override val uid` and a getter that returns "C13", so the value stays exactly the same. I'll call `inflate` with the same arguments. The `?.apply` block that stores the binding before listeners are attached stays untouched. The getter form matches what most of the other cards use, and a constant would do just as well. This card doesn't appear to hold hide-by-order or edit flags, so nothing else needs converting here. Other cards and the Java callers of `getUid()` still need a look. A test should check that `uid` is "C13" and that the binding is set once inflation finishes.